The JSON models mark their wire key names with an annotation imported as c_2 from packages named zc, mc and bd, so the mapping to JSON keys is hard to see. UpdateDates and the other models should use Gson's standard field-naming annotation while keeping the same keys.

UpdateDates is Serializable and has three protected fields, backgroundUpdates, userUpdates and mCategory. Each carries @c_2 with the keys "background_updates", "user_updates" and "m_category". Its own comment says the annotations give the wire key names, so renaming a field must not change the key. Because c_2 is an unclear name, a reader cannot tell that it is the field-naming annotation. The same pattern repeats across many Kotlin models and enums, with the import coming from zc, mc or bd depending on the package. I am switching every one of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, including the uppercase enum names and the "tools"-to-result mapping.

The fix has to reach every model, so I still need to check for any other files that import c_2. One spot to watch is SearchCategory, which also imports com.google.gson.g_2 for its data field. I leave that import alone. A test should deserialize a sample payload into UpdateDates and confirm that all three fields are filled. It should also check that an enum constant with no annotation, such as UNKNOWN, still behaves as it does now.